OffsetIsNegativeProperty targets an ad hoc OffsetHolder class and reads and writes its public offsetIsNegative field directly. It should be a real Kotlin mutable property reference on kotlinx.datetime.format.IncompleteUtcOffset, going through that type's isNegative/setNegative accessors. This keeps it in line with the other format property accessors, which now point at the kotlinx.datetime incomplete types.

Right now OffsetIsNegativeProperty extends a generic PropertyAccessor. Its shared INSTANCE is built with OffsetHolder.class, the name "offsetIsNegative" and the signature "getOffsetIsNegative()Ljava/lang/Boolean;". Its get and set cast the receiver to OffsetHolder and touch the offsetIsNegative field directly. Sibling accessors such as MinuteProperty and HourOfAmPmProperty are moving to kotlinx.datetime.format.IncompleteLocalTime and its getter/setter pairs. This one should follow the same pattern on the offset side, so the field-poking holder is no longer the thing that owns the sign.

I'll make the class extend kotlin.jvm.internal.MutablePropertyReference1Impl, which is the same base MinuteProperty uses. INSTANCE will pass IncompleteUtcOffset.class as the owner. get will call isNegative() and set will call setNegative((Boolean) value). I'm keeping the name string, signature string and flags exactly as they are. The value stays a nullable Boolean, so null must pass through unchanged and a non-Boolean should still fail with ClassCastException on the cast. Any code that still hands an OffsetHolder to this accessor needs a look, because it would now fail the cast.

A test should cover a full round trip through INSTANCE on an IncompleteUtcOffset with true, false and null. It should also check the owner class and the name and signature that INSTANCE reports.